The adapters and activities cast the result of every findViewById call explicitly to TextView, ImageView, LinearLayout and similar. These casts are redundant, so lint flags them and they clutter the view-binding code. They should go everywhere across the project, with no change in behaviour.

In SelectToInviteAdapter's getView, when a new row is inflated from selecttoinvite_single_row, the holder fields tv_name, tv_mailid, iv_check and linlay are each filled by casting view.findViewById to the field's type. Since findViewById is generic (returning T extends View), the compiler infers the target type from the assignment, so the casts add nothing. Behaviour is the same either way: a wrong layout type still fails with a ClassCastException at runtime, just from the inferred cast.

I'm dropping the casts instead of suppressing the lint warning, because the same pattern runs through GroupListActivity, ContactListActivity and the other adapters, and I'll clean them all up the same way. The one spot that needs care is any place where findViewById is passed straight into a method call or chained rather than assigned, because then inference has no target type. Those need checking, but plain field assignments like these are fine. No new tests are needed. The project should still compile, and the rows should still bind and display as before.